Code elsewhere in the same module needs to read a Sony Wi-Fi session's application context and its current session state, but both are private to the session class today. Make them reachable within the module so that companion code and tests can see them, while keeping them out of the public API.

SonyWifiSession currently takes appContext as a private constructor property. It also keeps its current SessionState in a private mutable `session` field, alongside sessionJob, canSwitchMode and closed. Nothing outside the class can read either one. The new code that needs them probably lives in other files of the same module, either helpers split out of this class or tests that check session state after connect or close.

I am widening only these two members to `internal`. Making them public would leak the session internals through the WifiSessionHost implementation. Adding getter methods or passing values around would add indirection for a purely module-local need. `internal` also keeps the setter on `session` reachable within the module. That is a risk: outside writes could put it out of step with sessionJob and closed, so callers should treat it as read-only. sessionJob and the other fields stay private.

Any test should confirm that `session` reflects the state the class itself sets, for example that it is null before a session starts.